Saving campaign settings misbehaves. When the server answers with a subscription-required status, the screen still shows the success toast and navigates back, even though nothing was saved. Loading settings crashes if the delay type is missing. A payment message left over from an earlier request can pop the subscription dialog again right after saving. The screen should report success only on a real success, and it should not crash or show stale prompts.

Right now the update callback in `updateCampaignSetting` hides the progress indicator, shows the success toast and pops the back stack as soon as the response is non-null. Only after that does it look at `statusCode`. So a 402 response both leaves the screen and tries to show the subscription prompt. Also, `hideProgress()` runs only when the response is non-null, so a null result probably leaves the spinner up. I'll call `hideProgress()` unconditionally at the top of the callback. The toast and navigation move into the 200 branch after `saveInPreference()`.

While loading, `delay.type` is set with `delayType!!`, which throws when the server omits it. I'll fall back to the `CampaignDelay` default type rather than a guessed value.

The `paymentResponse` observer is registered on every save. LiveData also replays its current value, so stale payment messages reappear and observers stack up. I'll remove existing observers first, capture the current value, and ignore it by reference identity. This way only new emissions show the prompt. I'm not changing the view model's event model.

Tests should check these cases:
- a 402 shows the prompt without toast or navigation
- a 200 saves, toasts and pops
- a null `delayType` doesn't crash
- a previously set payment value doesn't re-trigger the dialog